The scene presenter factories declare their dependencies through a short, unclear type, `a` imported from `j.a.a`. That makes it hard to see what the classes are or which injection contract they follow. They should use the standard `javax.inject.Provider` type, in line with the rest of the injection code, so the wiring is readable and can be maintained.

Today SceneListPresenter_Factory implements an interface named `a` from `j.a.a`. It stores `sceneDataManagerProvider` as `a<BLSceneDataManager>` and takes that same type in its constructor, in `create`, and in `provideInstance`. Behaviour is simple: `provideInstance` calls `get()` on the provider and wraps the result in a new SceneListPresenter, so nothing is shared between calls. The only thing wrong is that the type name says nothing. From the way it is used (a generic type with `get()`), `a` is probably the JSR-330 provider contract.

I will switch the import to `javax.inject.Provider` and swap each use of `a` for `Provider`, both in the `implements` clause and in every parameter and field type. Construction logic stays as it is. The class itself still implements the raw type, the same as the sibling AppResourceDownloadPresenter_Factory. Since `a` is used in several signatures, everything that calls `create` or the constructor must now pass a `javax.inject.Provider`. The component wiring and the other factories and injectors are moving to the same type, and each call site still needs a check. A test should confirm that `create` accepts a Provider and that each `get()` asks the provider again and returns a different presenter.